EpisodeCardKt picks its text styles from a class named `ul`. Other screens draw from the same class. The name says nothing, so a reader can't tell these are the app theme's shared text styles. The class should get a descriptive name, and every screen that uses it should use that name. How anything renders must not change.

In EpisodeCardKt, three places read their style straight from `ul`. The title takes `ul.h`, which is 13sp normal weight, and hands it to `hw5.a` for combining. The secondary text takes `ul.k`, which is 12sp normal. The header passed to `hv5.b` takes `ul.c`, which is 16sp medium. LabelContent and ComposeContent also read `ul` fields, so renaming the class breaks every one of those references at once.

My plan is to rename the class itself and keep the field names as they are, along with the private constructor. The other way would be to add an alias, or to copy the constants into each screen, but either one would leave two places defining the same styles. Since the class only holds static fields, this is a rename and nothing else: no style values change, and I keep the field letters so no call site has to change its field. I still need to search the project for any other `ul.` reference and update it. After that, a compile should be enough to prove the change. A screenshot comparison would confirm that the sizes and weights are the same as before.